The process flow definitions (Solução Certa activation, private-label credit and cash, fuel control and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what these mean, so readers rely on scattered comments to tell a user cancel from an internal cancel, or a redirect from an integrator error. This makes flows hard to review and easy to break when copying a step between processes. Each terminal outcome should have a readable name that every process uses, while every flow still ends with exactly the same code it does today.

Today every process builds its state machine the same way: it creates an Action, attaches ActionForwards that map a result key either to the name of the next action or to a number, and registers the action. The numbers are the flow's exit codes. In this activation process, leituraValor ends with 6 on ERROR_AC and 3 on USERCANCEL, the 1F communication checks end with 6, trataResposta1FGenerica ends with 4 for both SUCESS and ERRO, and verificaComunicaoSolicitacao ends with 0 on success. The same numbers appear in the private-label credit and cash processes and in fuel control, where 1 follows card-reading errors and 5 follows both kinds of cancel during card reading.

The only explanation of these codes lives in comments. Fuel control's comment spells out the whole table, and another notes that card-reading cancels use 5 "not the code 3 that the value prompt uses". That is the real issue: the difference between 3 and 5 matters, and nothing stops someone from copying a forward from one process into another and keeping the wrong number. Names would make that mistake visible on review.

I plan to add one set of named integer constants, written once and reachable without qualification from every process subclass. The shared Process base class is the natural place for that, since all these classes extend it. The names follow the meanings the comments already give: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I am not going to use an enum, even though it would be stricter. ActionForward takes an int for terminal forwards, and the code that reads these results probably compares plain integers as well. An enum would mean changing that constructor and every consumer, and the point here is readability with no change in behaviour. Putting local constants in each process would only recreate the duplication I am trying to remove.

The mapping has to be exact, and it is easy to slip where the same key maps to different codes in different steps. USERCANCEL maps to STATE_USER_CANCEL in leituraValor but to STATE_USER_CANCEL_INTERNAL in subProcessLeituraCartao, and USER_CANCEL in the DUKPT step maps to STATE_USER_CANCEL. I have to translate each number as it stands, not by what the key name suggests. The result keys stay untouched, including the mixed SUCESS and SUCCESS spellings, because they have to match what the micro-operations return. Renaming them is a separate change. Forwards that point to action names, such as ERRO going back to subProcessLeituraCartao in the credit and cash flows, also stay as they are. Comments that mention "code 6" or "code 1" remain accurate because the values do not change, but later they could refer to the names instead.

Every process that uses numeric terminal forwards needs the same replacement, not just the four I have been reading. That includes the insurance flow mentioned in this file's comment and any others, so I need to search for remaining ActionForward calls with integer literals to make sure none are left. Literal values at any other call sites that check these exit codes also still need a look, so the names are used consistently there.

A test should pin down that the constants equal 0, 1, 3, 4, 5 and 6 respectively. Ideally it should also check, for at least one process such as this activation flow, that each terminal forward resolves to the same integer it did before: 6 for ERROR_AC, 3 for USERCANCEL, 4 for both trataResposta1FGenerica outcomes and 0 for the final success. That guards against a mistyped constant silently changing how a flow ends.